DescriptiveButton asks for more room than it needs. Its padding is counted twice in the desired size. Every padded button comes out wider and taller than its content plus padding. The button should measure as exactly its content plus its padding, like any other layout.

In onMeasure I first call super.onMeasure. Then I take _rootView's measured width and height and add the left/right and top/bottom padding before passing them to MeasureDimension. View.inflate with a non-null root returns that root, so _rootView is this view. Its measured size from super.onMeasure already includes the padding, which is how LinearLayout measures. Adding the padding again doubles it. The old comment even gave a worked case where 300 plus 16 per side became 332. The fix is to use the measured size as the desired size. I keep MeasureDimension so the spec mode is still respected. NamedSeparator and DiskreteSeekBar copy the same pattern, so they get the same correction.

While I'm here, the one-argument constructor calls super and init separately. I'll have it delegate to the two-argument one with null attributes so there is a single init path where every field takes its default. A test should check that a padded button under a WRAP_CONTENT spec measures exactly content plus padding once.